The pickup (揽件) query screen can show daily totals grouped by collector, but nothing checks that those totals are right. A collector could be listed with the wrong name, count or weight, and no test would catch it. I want an end-to-end scan test in the existing pickup scan test class. It should record a few pickups for one collector with known weights, then run the query for today grouped by collector. It should confirm that the collector appears with his code, his name, the summed weight and the number of pickups.

The scan tests in this class drive `ExpTakingView` through the `scan` helper and then check what landed in the local db4o store, such as the item weight and the native weight flag. They stop at storage. Nothing opens the query side, so the per-collector statistics in `LocalTakingView` are untested. The aggregation and the table rendering could break without notice.

I want the test to do what a user does. It opens `ExpTakingView` with `ScanScreens.open`, scans the collector code `00010001` and then `210002`. That second code is the other setup code the screen needs; exactly what it stands for is unclear to me. It then scans two waybills and sets weight2 to 1.5 before each one. Next it opens `LocalTakingView` and fills both dates with `Calendar.getInstance()`, because the screen opens on yesterday and would otherwise miss today's records. It selects the by-employee button and calls `getController().queryButtonClick()`. Going through the controller and reading back the SWT `TableItem`s tests both the grouping and the formatting. Querying the store directly would skip the part users actually see.

From the columns I expect, column 0 is the collector code, 1 the name, 4 the summed weight and 5 the count. So the expected row is "00010001,系统测试员,3.00,2". The weight has to show two decimals. I check that the row is contained in the list rather than matching the whole table, so rows for other collectors do no harm. The failure message prints every row, which makes a wrong total easy to diagnose. One point still needs a look: whether other tests in this class record pickups for the same collector on the same day. If they do, the count and weight would no longer be 2 and 3.00, and I would have to pick distinct waybills or reset the store.

Only this test file changes. It needs new imports for `LocalTakingView`, `java.util.Calendar` and `org.eclipse.swt.widgets.TableItem`. The waybills are built with the existing `waybill` helper from 80000000101 and 80000000102, so they should not clash with numbers used elsewhere.